Several of the key-driven test classes each keep their own private copies of the same small helpers. One reads the piece code on a named square such as "e4". One opens the board's game menu and picks an item by index. One waits for a dialog to take focus. The copies are identical apart from small differences in signature, and some tests inline the dialog wait yet again. I want these helpers shared from one place so the tests read alike, a fix lands once, and new tests do not copy the code a fourth time.

Right now OnlineOffersTest, OnlineTest, StoreTest and PlayTest each define their own `at`. Each copy reads `gameState.getBoard().get(file, rank) & 15` from either a static controller or a passed-in controller. OnlineOffersTest and OnlineTest also each carry a `menu(int)` that presses RIGHT_SOFT, asserts the focus is a GameMenu, presses DOWN index times and then SELECT. OnlineTest also has `waitForDialog`, which waits until a DebouncedMenu has focus. PlayTest and StoreTest inline that same wait with their own labels, "the result" and "the continue prompt". Nothing is wrong behaviourally. The problem is duplication, and the tests already route key presses, `move`, `dialogText` and `waitFor` through Phone.

So the natural home is Phone, as public statics: `menu(int)`, `at(String)` and `waitForDialog()`. Phone already holds a static `controller`, so `at` can read from it instead of taking a ChessController. That keeps call sites as short as the old OnlineOffersTest ones. I could pass the controller explicitly, as PlayTest and StoreTest do. But Phone keys and focus already assume one current controller, so reading from that field is consistent. Inside Phone I cannot rely on JUnit's assertTrue, so `menu` throws an AssertionError("no menu") when the focus is not a GameMenu. The test still fails the same way.

The edge case is StoreTest. It builds a second ChessController, `next`, and checks `at(next, "e4")` before calling `start2()`. It only sets `Phone.controller = next` later. With `at` reading Phone.controller, that assignment has to move up to right after `next` is constructed. Otherwise the e4 check would look at the old controller's board. I should check that setting it earlier does not disturb the volume, stats and state assertions that run before `start2()`. They read `next` directly, so probably not. The inlined waits in PlayTest and StoreTest lose their descriptive labels and report "a dialog" on timeout. That is acceptable.

Once the helpers exist, the per-class copies go, and every `at(...)`, `menu(...)` and `waitForDialog()` call turns into its `Phone.` form. Imports that only the removed helpers used, such as GameMenu in the online tests, may become unused and deserve a look. No new test is needed, because the existing suites are the check. They should all pass unchanged. In particular, StoreTest must still find the white pawn on e4 through the restored controller, and the online menu indices 0, 1, 6 and 7 must still reach the same actions.